The app's Java sources still sit under the old `pacs.app.hhmedic.com` package even though the product is now branded galmenix. The code, bindings and resource references should live under `pacs.app.galmenix.com` so the package name matches the brand and the rest of the project.

This base list screen is built on ActivityHhRecyclerLayoutBinding. It declares itself in `pacs.app.hhmedic.com.uikit`. It imports `R`, its binding and `ProgressRelativeLayout` from the hhmedic tree. It already depends on `app.galmenix.com.hhsdk.datacontroller.HHDataController`, so the SDK side has moved and the app side has not. The fix is a consistent package rename to `pacs.app.galmenix.com`. A compatibility shim or alias is not an option, because Java has no package aliasing and every file in the tree has to agree.

The rename has to happen in lockstep. The binding classes move to `pacs.app.galmenix.com.databinding`, and so do the sibling base screen that uses HhRecyclerLayoutBinding and anything referencing `satusView`, `item.vm`, `message.widget` and similar. The generated `R` class probably follows the Gradle namespace or applicationId, which still needs a check. Manifest entries, layout XML with fully qualified custom views, and ProGuard rules need a look too. Resource names in error messages become `pacs.app.galmenix.com:id/...`. A clean build that compiles and inflates each screen is the main test.